The static fields on GameScreen have misleading names. The purchase-screen state is called inputHandler, the item list and equipment is called resourceLoader, and the held-direction flags look like pause, game-over, save and sound toggles. Give them names that say what they hold, so combat and purchase code can be read and tested without guessing.

GameScreen.inputHandler is typed PurchaseScreen and carries goldBonus, expLevel, physicalLevel and the purchase messages. GameScreen.resourceLoader holds the backpack: items, addItem, the unequip methods and sumEquippedByKind. The four booleans paused, gameOver, hasSave and soundOn are set by SkillHandler.handleAction from key codes such as 1/50 and 2/56, and GameController reads them only to scroll the view. They are really held up, down, left and right keys.

I'm renaming them to purchaseScreen, backpack and keyUp/keyDown/keyLeft/keyRight. I'm also switching sceneIndex to gameKey where it carries the pressed key. This is a pure rename with no change in behaviour. The same key codes still map to the same moveView directions, and the gold and experience formulas stay as they are. Every reference must move together: SkillHandler, GameController, and the tests CombatTest, PlayTest, PaidPurchaseTest and ScriptScreensTest. Other users probably exist too and still need a look. The existing tests already cover drop pickup, kill rewards and purchases, so they should pass unchanged apart from the new names.